Several UI and reporting classes use misspelled or vague local variable names, such as `texView` in the share reward panel, `backgroudLayout` in the payment password dialog and `ifshow` in the stats reporter. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In `ShareRewardPanel`, the method that builds the share layout creates a local `TextView` named `texView`. It sets layout params, the prompt text "点击分享，免费领取万游币", black color and a 16f text size, then adds it to `txtLayout`. The name is a typo for `textView`. Nothing about the view is wrong. The misspelling just makes grepping harder and stands out next to the correctly spelled `ruleView` built right after it.

I plan to rename it to `textView` throughout that block only. It is a method-local variable, so no field, signature or other class depends on it, and every use is within these few lines. I will not touch behavior, text, colors or layout. The same kind of cleanup goes into `PaymentPasswordDialog` (`backgroudLayout` and `backgroudParams` become the `background...` spellings) and `StatsReporter` (`ifshow` becomes `dialogShowing`). No new test is needed beyond confirming the build compiles and the panel still renders the same prompt.